Font handling for text views is currently routed through `FontStyleHelper` classes that live in several different packages. This makes it hard to know where a typeface actually comes from, and hard to change fonts in one place. `FontTextView`, `IconFontTextView` and the other screens that apply custom fonts should all get their typefaces from the app's shared font manager. Every font type a layout can request must keep looking exactly as it does today.

`FontTextView` reads `if_font_type` from the `IconFontTextView` styleable, defaulting to `FONT_TYPE_ZALNERA`. An if/else chain then maps each type constant to a `FontStyleHelper` call: key-based loading for the lizhi, sans italic 5 and sans bold 3 fonts, plus dedicated methods for PB, typeface PB, PP, ZalneRa and Puhui. I want these calls to go through `FontManager` instead, matching `IconFontTextView` and the other call sites I'm moving. The mapping has to stay one-to-one:
- the same key strings ("key_font_cylavik", "key_font_sans_ltalic_5", "key_font_sans_bold_3") pass to `applyTypefaceByKey`
- `FONT_TYPE_PB` maps to `applyPbTypeface`
- `FONT_TYPEFACE_PB` maps to `applyPbTypefaceFont`
- `FONT_TYPE_PP` maps to `applyPpTypeface`
- `FONT_TYPE_ZALNERA` maps to `applyZalneRaTypeface`

The names are similar enough that swapping two PB variants would be easy to miss.

Puhui stays on `FontStyleHelper.applyPuhuiFont` for now, because I'm not choosing a `FontManager` counterpart for it in this pass. So the `FontStyleHelper` import has to remain alongside the new `app.ui.FontManager` import. I'm keeping the chain's structure and default unchanged, so an unrecognised type still applies nothing. A test should inflate a `FontTextView` with each `if_font_type` value, including the default, and check that it gets the same typeface as before. That includes Puhui, which still takes the old path. It is also worth checking how the `FontManager` apply methods behave when a font can't be loaded, since one call site treats `getCustomTypeface()` as possibly null.